The chat help screen's toolbar title and its navigation still go through older base-fragment helpers: the toolbarTitle property and navigate(). Hosts now open screens through the fragment factory's createFragment, so the screen should set its title and open follow-up screens the same way as other screens.

In ChatHelpFragment, two of the view model's LiveData observers are involved. The title observer assigns the emitted string to toolbarTitle. The navigation observer hands the emitted value to navigate(). Elsewhere the host is consolidating screen opening on FragmentFactory.createFragment. The dashboard's profile cases already call createFragment instead of showProfileFragment. This fragment should go through the same path, so screen opening is not split between a fragment-level helper and the host. I'll route the title through toolbarHelper.setTitles(it, null, null), with no subtitle or extra title text. Navigation goes to callbacks?.createFragment(it, true, null).

The emitted value still goes through unchanged, just to createFragment now. The screen is added to the back stack and gets no arguments. Because the call is null-safe, a fragment with no attached callbacks opens nothing. I should check that callbacks is set wherever this screen is hosted. A test should check that a title emission reaches the toolbar helper, and that a navigation emission calls createFragment with that id, true and null.